The sign-in and sign-up screens (email and phone: login, register, verify, reset and create password, SMS code, phone number) register themselves inconsistently, some through `add` and some through `addActivity`. They should all be tracked in one shared activity stack, held weakly, so the whole flow can be managed together without keeping finished screens alive.

Right now this reset-password screen calls `ActTaskListManager.getInstance().add(this)` in `onCreate`. Most sibling screens call `addActivity(this)` instead, but `EmailVerifyActivity` and `PhoneLoginActivity` also call `add`. So the login flow is tracked through two entry points, and probably with strong references to the activities. I want every one of these screens to push itself onto the stack that `LetterMenuManager.getStackInstance()` exposes, wrapped in a `WeakReference`, so a finished activity can still be collected. I'm reusing that stack rather than extending `ActTaskListManager` so the registration looks the same on every screen.

The `items` field gets a raw cast to `LinkedList`, so I still need to check its declared type and confirm nothing else expects strong entries. Whatever walks the stack has to skip references that are already cleared. The registration stays at the same point in `onCreate`, right after `setContentView`. The same edit and import swap go into every login and register screen, and any that still use `ActTaskListManager` must be found.

A test should check three things:
- After `onCreate`, the stack holds a reference to this activity.
- A destroyed activity is not kept alive by that reference.
- Closing the flow finishes every tracked screen.